The phone login screen behaves badly around the agreement checkbox. Each time its view is rebuilt, for example when the user comes back from the verification screen, it starts listening to the shared agreement state again. The listeners pile up, so one real agreement can move the user on more than once. There is also a workaround that stops the screen from advancing when the external agreement arrives while the box is already checked. The screen should advance exactly once for each agreement it receives.

Today the view setup syncs agreeCheckBox with LoginHelper.isEnabled() and then calls observe(this, ...) on the LoginViewModel's getAgreeProtocol(). The owner is the fragment, not the view, so every view rebuild adds one more observer that lives as long as the fragment. A new observer is handed the latest stored value straight away, which would send the user to the verify screen again. The wasChecked comparison works around that by advancing only when the box goes from unchecked to checked. The cost is that an external agreement arriving while the box is already checked never calls goToVerifyFragment. The stacked observers also still fire together on a real change.

I prefer to register exactly once per fragment, tracked by a boolean field, and return early on later view setups. The checkbox sync stays before that return, so it still runs on every rebuild. I do not want to move the observer to the view lifecycle owner: a fresh observer there would again be handed the stored value. With a single fragment-scoped observer, coming back to the started state should not redeliver a value it has already seen. That makes the wasChecked guard unnecessary, so every true emission advances. The setChecked call inside the observer still triggers onCheckedChanged and persists the value. I still need to check that nothing after the observe block in that method has to run on every rebuild, because the early return would skip it. A test should pin two things: going back from verify does not bounce forward again, and one external agreement navigates once, even when the box is already checked.